Image requests sometimes never load. When every loader thread is busy at the moment a new request is queued, that request can stay pending indefinitely, or until some later request happens to wake the loaders. Every queued request should eventually be processed, even under heavy load. Idle loader threads should still end after a while, and at most four should run at once.

Right now the executor has zero core threads, at most `threadCount` (4) threads and a `SynchronousQueue`, with `DiscardPolicy`. After a request is queued, the code submits one `drainTask` per thread. Any submission made while all four threads are busy is silently dropped. The comment assumes the running workers will pick up the new entry. That fails in a race: a worker that has already seen the shared queue empty and is about to return still counts as busy. The new `drainTask` is dropped, the worker exits, and the request is stranded. With a `SynchronousQueue`, a hand-off either happens immediately or is lost.

I'd rather keep surplus submissions than add retry logic around the drop. I'll set core and max to `threadCount`, use a `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)` so idle threads still end after 60 s. A waiting `drainTask` then runs once a thread frees up, and it returns at once if the shared queue is already empty, so extra copies cost little. With an unbounded queue, rejection happens only after shutdown, so `DiscardPolicy` stays but only covers that case. All three comments need rewording. A test should keep all four workers busy, enqueue a request just as they finish draining, and assert that it still loads.